When loading the live channel list fails, nothing happens. The pull-to-refresh or load-more spinner never finishes and the user gets no message. A failed load more also moves on to the next page, so one page gets skipped. Failures should end the spinner, show the server's message, and ask for the same page again on retry.

In LiveFragment the HttpClient callback's onError is empty. By the time the request fails, pageNo has probably already been bumped for a load more, and refreshLayout is still waiting for a finish call. So the spinner hangs, the user sees nothing, and the next attempt asks for the page after the failed one. I roll pageNo back by one only when it is above 1, since page 1 is a refresh and must stay at 1. Like the success path, I call both finishRefresh(false) and finishLoadMore(false), because the same callback serves both gestures. I toast error's "msg", with "加载失败" as a fallback.

The toast uses AppUtils.getApp() rather than the fragment's context, which may be gone after a late failure. That needs the two new imports. A test should stop the server, trigger autoLoadMore, and wait for a toast starting with "网络错误". It should then restart the server, load more again, and check the count reaches 22, which shows the same page was fetched again.